The callback that closes the comp sales map dialog after a profile view is registered as a wordy anonymous class. Tidy it into the shorter lambda style that the surrounding code is moving to. Behaviour must not change: it still dismisses only while the fragment is attached.

In CompsMapDialog, a profile view from the comp sales map tracks "comp_sales_map_profile_view", builds a PropertyQueryManager and registers a PropertyQueryManager.RunOnSuccess anonymous class. Its run(WebServiceResult) method dismisses the dialog only when CompsMapDialog.this.isDetached() is false, because the result can come back after detachment. The boilerplate hides that single check. New dialog code being written alongside, such as the walking farm choosers, already uses lambdas for listeners. So I'm turning this callback into a lambda taking result, and keeping the comment and the isDetached guard exactly as they are.

This relies on RunOnSuccess being a functional interface with a single abstract method. I probably need to confirm that in PropertyQueryManager, and also confirm that the module compiles with Java 8 language features. The existing tests should pass unchanged. A useful one pins down two cases: the dialog dismisses when still attached, and a result that arrives after detachment does not dismiss it.